The emulator's location replay, used when the API key is "emulator", depends on reading KML files, and that reading is currently unreliable. With the default parser setup, placemarks and coordinates are not picked up at all. Coordinates written with comma decimals lose a digit in each number. A tuple can lose its final character when it falls at the end of a text chunk. The last tuple of an element is also mishandled. Every tuple should come back whole and in order, whether separated by spaces or line breaks, so that replayed positions match the file.

Element matching in startElement and endElement compares localName, ignoring case, against "coordinates" and "Placemark". The factory in parseFile is created with its defaults, which are not namespace-aware, and the existing comment admits that localName may then be empty and no flag gets set. I could switch the matching to qName, but localName is the right key for KML, which normally carries a namespace, and a prefixed qName would not match. So I will make the factory namespace-aware, keep the handler as it is, and reword the startElement comment so it no longer describes the empty-localName case.

The comma-decimal rewrite finds the first, third and fifth commas. It then builds each number from a substring that ends at commaIdx - 1, which drops the digit just before the comma. The correct end index is the comma index itself, because substring's end is already exclusive. In characters(), the remainder after the last separator is only buffered when start < MAX_INDEX - 1, so a single leftover character at the end of a chunk is lost. The bound should be start < MAX_INDEX, and then any non-empty remainder is kept.

endElement has two ordering problems. It clears inCoordinates before calling parseCoordinates, and according to the comment I am about to write, parseCoordinates reads that flag, so the final tuple may be parsed as if we were outside the element. It also never empties textBuffer, so whatever was left over carries into the next coordinates element. I will trim and parse first, then reset textBuffer to an empty string, and only then clear inCoordinates. Clearing the flag last still stops stray characters() calls after the element from being collected. Locations still accumulate on the handler instance across calls, and I am not changing that.

Tests should write a small KML document to a temporary file, with one Placemark holding an hAccuracy and a Point/coordinates element. One case uses "2,3522,48,8566,12,5" and expects exactly one location with longitude 2.3522, latitude 48.8566, altitude 12.5 and accuracy 4. That checks every digit survives and that the element flags work. Another case mixes space and newline separators with a trailing space and expects three locations with the middle and last values intact. On top of that, an emulator-level check that the handle replays the bundled placemarks in order would tie it all together.